Several getters and setters in the shared-preference helper use local variable and parameter names copied from other methods, so the names say the wrong thing. The recipe-id getter holds its value in a variable called chapterId, the timer recipe id is held in recipePic, the timer step and index getters both use chapterId, the timer chapter-name accessors call the name chapterId, and the reminder-start accessors call their flag isReminderPause. Readers are easily misled about what each method stores. Each name should match the value it holds, and behaviour must stay exactly the same.

Each accessor touched here follows one pattern. A setter gets an editor, puts a single key and commits. A getter declares a local with a default, reads one key from the preferences and returns it. Several of these were clearly written by copying a neighbour and never renamed. getReciepeId reads RECIEPE_ID into chapterId. getTimerRecipeID reads "TIMER_RECIPE_ID" into recipePic. getTimerStepId and getTimerIndexId each read their own key into chapterId. setTimerChapterName and getTimerChapterName store the chapter name under a parameter or local called chapterId. setIsReminderStart and getIsReminderStart hold the "IS_REMINDER_START" flag in something called isReminderPause. None of this is a runtime bug, but someone debugging timer state could easily confuse the chapter id with the chapter name, or read the reminder flag as a pause flag.

The fix I want is purely local. I rename each misnamed local or parameter to match the key it reads or writes: reciepeId, timerRecipeID, chapterName, stepId, indexId and isReminderStart. I keep the existing spelling "reciepe" for the recipe id so it lines up with the method name getReciepeId and the RECIEPE_ID constant, even though the spelling is odd. Fixing that spelling would mean renaming public methods and probably the stored key, and that is a larger change with callers to chase down.

I could go further and drop the locals altogether, returning preferences.getInt(...) directly, since each getter assigns a default and then overwrites it immediately. That would be tidier. But it changes the shape of every method and makes the change harder to review as behaviour-neutral. Renaming alone keeps the change mechanical and easy to check.

What must not move are the preference keys and the defaults. RECIEPE_ID still defaults to 0. "TIMER_RECIPE_ID", "TIMER_STEP_ID" and "TIMER_INDEX_ID" still default to -1. "TIMER_CHAPTER_NAME" still defaults to an empty string, and "IS_REMINDER_START" still defaults to false. The existing comments describe the recipe, timer recipe, step and index defaults, including the 0-versus-minus-one distinction between the recipe id and the timer recipe id. Those comments stay accurate, so I leave them alone. If a key string changed by accident, saved state on installed devices would silently stop being read, so I check each key character by character after renaming.

Parameter names are not part of Java call sites, so renaming the parameters of setTimerChapterName and setIsReminderStart needs no caller changes. No method signature changes apart from parameter names, so nothing else in the project should need touching. There are still copy-paste names elsewhere in the class, such as setTimerChapterId, which I leave as is because its names already match. I only touch the methods where the name and the stored value disagree.

A test for this is a straightforward round trip against a real or mocked SharedPreferences. For each pair, calling the setter and then the getter returns the same value. The recipe id getter returns 0 on a fresh store. The timer recipe, step and index getters return -1 on a fresh store. The chapter-name getter returns an empty string, and the reminder-start getter returns false. Those checks pin down that the renaming changes nothing observable.